When the start-app walkthrough reaches the consent dialog, it dumps every text in the dialog's window. That output is long and hard to scan. We want one line instead that names the dialog's title and its negative and positive button labels, so a reader can see at a glance which consent prompt appeared and what choices it offered.

Right now the consent step calls show("Consent", ...) on the dialog's decor view. That prints a "== Consent shows:" header and then walks the whole view tree through texts(). For a consent dialog this probably includes the full body text, which drowns out the parts that matter. I'll read the three views directly instead: normal_dialog_title, normal_dialog_negative and normal_dialog_positive. Their texts go into a single line, with the button labels in brackets. This assumes all three ids are TextViews in the consent layout. If one were missing or of another type, the cast or getText would fail loudly, and in a walkthrough like this that is acceptable. The positive button is already looked up and clicked right after, so that id at least is present.

Once the dialog stops using it, show() is called only for the final screen. I'll inline its header print and texts() call there and delete the helper rather than keep a one-use wrapper. The final screen should still print its class name, its texts and the target/start.png picture. A run should show the consent summary line and then the unchanged final-screen dump.